The Room query callables in the recorder DAO layer are cluttered with throwaway locals that just copy fields before use, such as owner, database, query and _result. This makes them harder to read and review. Tidy MaxDurationQuery and its sibling callables so the logic reads directly, without changing behaviour.

Right now MaxDurationQuery.call copies this.dao into owner and owner.database into a RecorderDatabase_Impl local, copies this.statement into query, and passes those to DBUtil.query. It then assigns maxDuration to _result before returning it. In the finally block it reassigns query from this.statement just to call release. None of these locals do anything, and the RecorderDatabase_Impl import exists only because of them. I'll call DBUtil.query(dao.database, statement, false, null) directly, return maxDuration, and call statement.release(). Then the import can go.

Behaviour has to stay exactly the same. The cursor still closes and the statement still releases in finally, even if reading throws. The moveToFirst/isNull handling still gives null for an empty cursor or a NULL MAX. The same cleanup applies to AmplitudeQuery, TrashedRecordingsQuery, RecordingsByUploadStateQuery and NameListQuery, including NameListQuery's finalize. Existing DAO tests should still pass. Worth pinning down that max duration returns null with no samples and that the statement is released after call.